Login checks across the app go through the old `UserSession.Holder.INSTANCE` singleton. The complaint action in the comment operation dialog still uses it to gate complaints and prompt for login. It should use the same account entry point as the rest of the codebase, so login state comes from one place.

Right now the complaint branch in `CommentOperationSelectFragment` asks `UserSession.Holder.INSTANCE.isLoggedIn()`. If that is true, it calls `callback?.onComplaint(commentItem)` and dismisses the dialog. Otherwise it calls `UserSession.Holder.INSTANCE.login(...)` with the activity, the "report_comment" source and the `login_desc_comment` string, so the complaint can continue after login. The same account lookup happens in many other places too: the following tab, like state, push switches, item ownership, friend-update counts, user action params and app init. Some spell the holder or property differently. I am moving all of them onto `AccountManager2.getInstance()` so there is one way to reach the account. Keeping the old holder around as an alias would leave two paths that can drift apart.

In this file the swap is mechanical. The `isLoggedIn()` check and the `login` call keep the same arguments and the same branch structure. The import changes with them. I still need to confirm that `AccountManager2.login` has the same signature and still resumes the complaint after a successful login. A test should cover both paths. When logged in, tapping complaint calls `onComplaint` and dismisses. When logged out, it starts login with "report_comment" and does not call the callback right away.